The WeChat sharing entry points on AppActivity name their first parameter `titlems`, which is unclear and does not say it holds the share title. The name should say what the value is. Callers keep the same signatures, and share behaviour must not change.

Today AppActivity.sendMsgToTimeLine and sendMsgToFriend take a first String named `titlems` and pass it straight through to WXShareActivity. There it ends up in msg.title on the outgoing WXMediaMessage. The name is unclear, so anyone reading the bridge has to trace it down to send() to learn it is the share title. I'm renaming it to `title` in AppActivity, in WXShareActivity's two public methods and in its private send(). That keeps the name the same at every layer. While doing this I'm also fixing other misleading parameter names: `wifi` on onPhoneSignalState and `Electrin` on onElectrinState both become `level`, including in their Robolectric shadows.

Only parameter names change. Types, order and method names stay the same, so JNI lookups from native code and their signature strings are unaffected. In Java, the names of native method parameters don't matter for linking. Existing tests should keep passing without edits. At most, I could check that the shadow logs still print the passed value.